Several identifiers across the codebase are misspelled, and the mistakes make the code harder to read and search. In SipClientManager there are "sucessful", "heigth" and "serverAdress". Call has a public setter named setCallerTyp. LoginReceivedData has constants spelled with "EXPAIR", and elsewhere there are "personnnnel" and "delimeted". These names should be spelled correctly so the code reads cleanly and can be found with ordinary searches. The renames must not change behaviour: logging output, registration handling, account creation and version comparison should all work exactly as they do now.

In SipClientManager, most of the misspellings are local names. The registration callback computes a boolean named sucessful by checking whether registrationStateCode equals PJSIP_SC_OK. It logs that value and passes it to onRegStatus together with true, "REGISTRATION" and 0. The onVideoSize override takes a parameter named heigth. Both createAccount overloads take serverAdress, which is checked with isEmpty and then handed to setHost. All of these are local variables or parameters, so renaming them has no effect on callers. Java parameter names are not part of a method's signature, so existing callers of createAccount need no changes.

The log strings should keep their current text. For example, "onRegistration: successful:" is already spelled correctly, and only the variable after it changes. I'll leave the "REGISTRATION" label and the code 0 alone. The comment says listeners always get those values, and nothing here should alter behaviour.

The incoming-call path is the one place that reaches into another class. It calls call.setCallerTyp, which is a public method on Call. Renaming it to setCallerType means the declaration in Call and this call site have to change together. I also need to search the rest of the project for other callers of setCallerTyp, since it is probably used elsewhere. I could keep a deprecated alias, but the Call comment calls it the only setter for callerType, and the aim is a clean name, so a straight rename is better. Any usage I miss will show up as a compile error rather than a silent fault.

The same sweep covers the other files. In LoginReceivedData, the constants PASSWORD_WILL_EXPAIR and PASSWORD_GOT_EXPAIRED become ..._EXPIRE and ..._EXPIRED. Their string values, "should_change" and "PasswordExpired", must stay exactly as they are, because the comment says the status must match exactly. Only the Java names change, and every reference to these constants needs to be updated as well. In LoginManager, the personnnnelId parameter of getRestoreConnectionState is renamed, including where it is passed on to nextState. In VersionLoader, delimeted and manifestDelimeted are local arrays, and I'll rename every use of them so the comparison logic reads the same.

None of this is meant to change behaviour, so there is little new to test. The most useful check is that the project compiles with no remaining references to the old names. A test around incoming calls should confirm that callerType still gets set. A test on the password status constants should confirm their values are unchanged. A version-comparison test with equal, shorter and differing component lists would show that the renamed loop still produces the same signum results.